Our flow collectors, ItemsCollector among them, implement an unclear interface named qp.i_2 through a method named a. The real contract is kotlinx.coroutines' FlowCollector with emit. They should say so directly, so readers and tooling can see what they are and how they are called.

ItemsCollector currently implements qp.i_2 and overrides a(Object, Continuation). The method casts the value to a List, hands it to updateItems, and returns Unit.INSTANCE. That shape, a suspending single-value callback taking a Continuation and returning Unit, matches kotlinx.coroutines.flow.FlowCollector.emit. I will change the implemented type to FlowCollector and rename a to emit. The body stays exactly as it is. Adding a separate adapter or bridge over qp.i_2 would only keep the unclear name in circulation, so I will not do that.

This is not isolated. ListConsumer, EventDispatcher, ActionDispatcher, SettingsValueUpdater, MagazineEventCollector and the other collectors all implement the same interface with the same a method. They have to change together. Every place that calls a(...) on these objects, or passes them where qp.i_2 is expected, probably needs a look too, and whatever still depends on qp.i_2 must be checked. A test should collect a flow emitting a list into ItemsCollector and assert that updateItems receives it and that emit returns Unit.